The home school/college screen crashes if the classes list request returns after the user has left the fragment. The response handler touches the activity and views anyway. Separately, reloading the student list keeps whatever class filter was picked before, when it should show the full list again.

The onNext callback for the SchoolCollegeClassesList request runs whenever the network call succeeds. It goes straight on to check the SCHOOL and COLLEGE lists and may open a popup, which needs a live activity and view hierarchy. If the fragment has been detached or its view destroyed by then, getActivity() or getView() is null and the handler probably crashes. I'll return early from onNext when either is null. That is simpler than unsubscribing in onDestroyView. Unsubscribing would also work, but it needs the subscription to be tracked, and that tracking still needs a look.

showStudentLists is the common reload path, including retry, but it never resets classId. A reload made after choosing a class may then keep that stale filter. Setting classId to ALL_LIST_ID at the top makes every call start from the full list. A test should cover two things: a response arriving after detach does nothing, and calling showStudentLists after a class was picked resets classId to ALL_LIST_ID.